The account screen tests that open a name card do not reliably tap the right avatar. They wait for some text to appear and then tap the first visible avatar anywhere in the room. This fails, or taps the wrong person's avatar, when the room shows an avatar only on a message that follows another sender's. The status test's chat has no other member at all, so the user's own message may show no avatar. The tests should tap the avatar beside the exact message they mean. The name card test should also confirm that opening the card reads that user from the backend.

Both tests open a chat, wait until a given text shows up in the room's view, and then tap the first view with id message_cell_avatar that is shown and has a width. Nothing ties that avatar to the message the test cares about. The name card test wants Ann's avatar, and the status test wants the user's own. If several rows carry avatars, the test taps whichever comes first in the view tree. If the room hides the avatar on some messages, the wait may never finish, or it may settle on the wrong cell.

The rule I am building the tests around is that a message's avatar shows when the message before it comes from another sender. Under that rule the first message in a thread, or one following the same sender, probably shows no avatar. So each message I tap needs a message from someone else right before it. In the name card test I have the user say "hi" over the chat socket before Ann says "from ann". In the status test the chat is created with an empty targetIds list, so nobody else can speak. I log in a second account, pat, add pat to the chat, and have pat say "hello" before the user says "mine". Creating that account follows the pattern the name card test already uses for Ann: backend.store.login, then reading the uid out of the account map.

To tap the right avatar I want a small helper. It finds the message_list ViewGroup in the room, walks its direct children, picks the first row whose texts contain the wanted string, and returns the avatar cell inside that row, using the same shown-and-has-width check as before. It runs inside waitFor, so it keeps trying until the row is laid out with its avatar. Scoping the search to the row is the point. A global "first avatar" search cannot be made correct by adding a wait alone. Tapping by user id would be no better, because the tests drive the UI through what is drawn. The helper also replaces the separate wait for the text, because finding the row already needs the text.

The name card test should also check that the card fetches Ann from the backend, not only from what is cached. I take System.currentTimeMillis() just before the tap. After the card is up, I wait until the object pool's getFullUpdateTime for User at annUid is at or after that time. That needs the requireObjectPool import and the User model import. Using >= allows an update stamped within the same millisecond as the tap.

Other room tests should wait for chatroomLoadStateVM.chatMessageRefreshed before acting, because the refresh probably clears the messages the room held. That likely affects these tests too. A row found before the refresh might be replaced, but since the helper re-queries inside waitFor, a stale row is only a passing miss. The message ordering still depends on the socket sends being acked in order. The says helper waits on the ack before closing, so the sends are sequential.

What the tests should pin down is that the card opens from the avatar beside the named message, not from any avatar. For Ann, it should also pin down that her full record is refreshed no earlier than the moment the card was opened. The status test's later checks on moodContainer and what follows stay as they are.